The in-game promotion screen misbehaves when the catalog contains html5 entries and in a few other situations. Html5 entries have no frame image, so the cached game list is never treated as complete and the screen keeps falling back or refetching. Tearing the screen down can crash when an icon or thumbnail slot was never loaded. Building the redirect link can crash or cut the wrong text when the URL template is missing or lacks expected parts. Click counters carry over between list rebuilds. Image files stay open after decoding. In portrait, the image area below the list can be sized wrongly. All of this should behave correctly and not crash.

The completeness check for the new and old game lists requires three files per entry: subtitle, summary and category. Judging by the comment I want to add, these hold the icon, thumbnail and frame image. Html5 entries (gameType == 2) never come with a frame, so any list containing one is never counted as complete. I will skip the category check only for gameType 2. An inline ternary in both loops is enough, and it keeps the check strict for every other type. Removing the category check for all entries would be too loose.

In the cleanup code, iconBitmaps, thumbnailBitmaps and the nested per-game bitmap lists call recycle() on each element with no null check. A slot can probably be null when decoding failed or the file was missing, and then recycle() throws. I will guard each recycle with a null check and still set every slot to null so the lists end up cleared. Removing null entries would shift indices that other code may depend on, so I keep the slots.

For gameType 2 links, the code looks for "&game_type=" and "&ver=" in urlTemplate and then takes the substring between them. It currently dereferences urlTemplate without checking for null, searches for "&ver=" from the start of the string, and checks only index1. If "&ver=" is absent, or appears before "&game_type=", substring throws or returns the wrong text. I will default both indices to -1 when their precondition fails, search for "&ver=" starting from index1, and require both indices to be non-negative. In every other case the default redirect prefix is kept. The whole block already sits inside a try, but I would rather produce a usable link than reach the catch.

When the display list is rebuilt, freemiumIndex, promoIndex and html5Index start at zero, but promoDynamicClickCount and freemiumDynamicClickCount do not. They probably grow inside the loop, so a second rebuild inflates them. I will reset both next to the local indices. I still need to check that nothing outside this method expects them to keep their values across rebuilds.

The bitmap loader passes a new FileInputStream directly to BitmapFactory.decodeStream and never closes it, which leaks file descriptors each time an image is loaded. I will keep the stream in a local variable and close it in a finally block. If close throws, the existing catch (Exception) around it still handles it.

For the portrait layout, paramsImage.height is computed from listLayout.getHeight(). That is the height from the previous layout pass, not the paramsList.height value that was just assigned, so on the first pass it is probably zero or out of date. I will subtract paramsList.height instead, which makes the list and the image fill screenHeight - closeHeight together.

Tests should cover these cases:
- A list with an html5 entry that has no category file is treated as complete, while a non-html5 entry missing its category is not.
- Cleanup succeeds when bitmap lists contain nulls.
- The redirect URL handles a null template, a template missing "&ver=", and one where "&ver=" comes before "&game_type=" without throwing and falls back to the default.
- Calling the rebuild twice leaves the click counts equal to those of a single build.
- The portrait image height equals screenHeight - closeHeight - paramsList.height.